The notification polling helper is full of bare numbers passed to Android APIs: API levels like 26, 31 and 33, the value 2 as an alarm type, 4 as a channel importance, 0 as a SharedPreferences mode and as a permission result. Comments sit beside them to explain what they mean, and one local variable holding stored JSON is just called "string". This makes the code hard to read and easy to get wrong when edited. Please make these call sites self-describing with the platform's own names, without changing how notifications, channels or alarms behave.

Right now the helper talks to several Android services using raw integers. The notifications-enabled check compares Build.VERSION.SDK_INT against 33 and the permission check result against 0. createDeadlineChannel gates on SDK_INT >= 26 and builds the "kratos_deadlines" channel with importance 4, with a comment saying that 4 means IMPORTANCE_HIGH. schedulePolling gates on SDK_INT >= 31 and passes 2 as the alarm type to setAndAllowWhileIdle and setExactAndAllowWhileIdle, with a comment saying that type 2 is ELAPSED_REALTIME_WAKEUP. Every getSharedPreferences call on "kratos_bg_notifications" passes 0 as the mode. loadDispatchedIds keeps the stored JSON in a local called string.

None of this is a bug. The values are correct. The problem is that the meaning lives only in comments or in the reader's memory. A comment can drift away from the literal it describes. Someone changing the alarm type to 0 would not notice that the elapsedRealtime-based trigger time depends on it. The clean fix is to use the framework constants: Build.VERSION_CODES.TIRAMISU, O and S for the version gates, PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_HIGH, AlarmManager.ELAPSED_REALTIME_WAKEUP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour is identical. The only new import needed is PackageManager, since Context, Build, NotificationManager and AlarmManager are already used in this file.

I could add local named constants in this class instead. That would duplicate what the SDK already provides and could still disagree with it, so the platform names are the better choice. Once the constants speak for themselves, the "importance 4" comment goes away. The alarm comment gets reworded so it only keeps the useful part: ELAPSED_REALTIME_WAKEUP alarms need a trigger time based on elapsedRealtime, not wall-clock time. The comments explaining why the version gates exist stay, because they give reasons, not number lookups. I'll also rename string to storedJson in loadDispatchedIds so the parse and null check read clearly.

There is one thing to check. The permission string "android.permission.POST_NOTIFICATIONS" and the service name "notification" remain literals. I'm leaving them alone here to keep the scope tight. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33+, so swapping it in would depend on the compile SDK, and that still needs a look. Using TIRAMISU and canScheduleExactAlarms already implies a recent compile SDK, so the VERSION_CODES names should resolve. It also helps lint: the version gates written with VERSION_CODES are recognised the same way as numeric ones.

Edge cases are the same as before because the values are unchanged. Below API 33 only areNotificationsEnabled counts. Below API 26 createDeadlineChannel does nothing. An existing channel is left untouched. Without exact-alarm permission on S+ the inexact idle alarm is used. A SecurityException falls back to setAndAllowWhileIdle. The other SharedPreferences readers in the file, rescheduleIfConfigured and the foreground-flag method, get the same MODE_PRIVATE change for consistency.

A test should pin down that behaviour really is unchanged. With Robolectric or a mocked AlarmManager, it should assert that the alarm is registered with type ELAPSED_REALTIME_WAKEUP and a trigger time relative to elapsedRealtime. It should check that the exact path is taken when canScheduleExactAlarms is true and the inexact path when it is false or throws. It should confirm the created channel has IMPORTANCE_HIGH and the expected id. It should cover the notifications-enabled check across SDK 32 and 33 with the permission granted and denied. It should also check that loadDispatchedIds still parses a stored JSON array and returns the shared empty list on malformed input.